The push receiver's callback parameters are hard to read. Every result callback (register, unregister, set and delete for tags, accounts and attributes) takes its status code as a parameter called `i`. Nothing in the signature says the value is an error code in which 0 means success. A Kotlin receiver elsewhere in the project has the same problem, with a tags string named `p2`. Maintainers have to look up the SDK to know what these values mean. I want the parameters to have descriptive names, and I want nothing that JavaScript listeners or the logs see to change.

Every override in `XgMessageReceiver` takes its result status as `int i`. `onRegisterResult`, `onUnregisterResult`, `onSetTagResult`, `onDeleteTagResult`, `onSetAccountResult`, `onDeleteAccountResult`, `onSetAttributeResult` and `onDeleteAttributeResult` all do this. The bodies treat the value as a status code. Registration branches on `i==0`: on 0 it emits `onRegisteredDone` with the raw token, otherwise it emits `onRegisteredDeviceToken` with the text "TPNS token: ... error: " plus the code. Unregister branches the same way but emits `unRegistered` either way, with `resultCode`. The tag and account callbacks pass the value straight into `resultCode`. The attribute callbacks only log. The name `i` hides all of this, and a reader has to infer from the comparisons that 0 means success.

The fix is purely a rename to `errorCode`. That matches how the code already uses the value: the registration failure string labels it "error:", and the comments say 0 means success. It also matches the Kotlin `PushMessageReceiver`, which already calls this parameter `errorCode` in `onQueryTagsResult`. A name like `resultCode`, echoing the map key, would be an alternative. I prefer `errorCode` so the two receivers agree. Java parameter names are not part of the override contract, so renaming them cannot break the binding to `XGPushBaseReceiver`.

I am deliberately leaving the log text alone. The messages keep their "i=" prefix, for example "XgPushModule onRegisterResult i=". Anyone grepping device logs for those strings keeps working, and renaming the variable does not have to change what gets printed. It is a small inconsistency, but changing log output is a separate decision from renaming a variable.

Edge cases are few, because behaviour is meant to be identical. Every use has to move together: the comparisons in register and unregister, each `putInt("resultCode", ...)`, the concatenation in the failure token string, and each log call. Missing one would fail to compile, since `i` would no longer exist. That gives a safety net against half-done edits. No local `errorCode` already exists in these methods to clash with. Event names stay as they are, including the shared `xgPushDidBindWithIdentifier` and `xgPushDidUnbindWithIdentifier` used for both tags and accounts, and so do the map keys `xgToken`, `resultCode` and `content`.

The other file changing alongside this one is the Kotlin `PushMessageReceiver`. There `onQueryTagsResult` has an unclear `p2: String?` parameter, which I rename to `tags`. Its body does nothing, so only the signature changes. Kotlin override parameter names differ from the supertype's and may draw a compiler warning, so the new name is probably worth checking against the SDK's declared name. It would also be worth scanning the rest of both receivers for other positional names like `p0` or `p1`, and doing the same there if any appear.

For tests, the point is to pin down that nothing observable changes. For `onRegisterResult` with code 0, a test should assert that `onRegisteredDone` carries the bare token. With a nonzero code, it should assert that `onRegisteredDeviceToken` carries "TPNS token: <token> error: <code>". For unregister with 0 and with a nonzero code, it should assert one `unRegistered` event whose `resultCode` is that code. For tag and account set and delete, it should assert the right event name with `resultCode` and `content` filled. If `XgPushModule.instance` can be stubbed, that would capture `sendEventMethod` calls. Otherwise a clean compile is the main assurance for a rename like this.